The deck visuals color helper still takes its own basic-element type, so code holding the game's core element has to translate it before getting a color. The helper should accept the core element directly and return the same colors as today, including for a missing element.

Right now basicColorOf takes a nullable BasicElement and maps FIRE, WATER, AIR and EARTH to the same hex values colorOf uses for the matching CardElement entries, with null falling back to the lavender value the doc comment ties to UNKNOWN. That local type probably just mirrors the core Element from app.core, so callers have to convert first. I will switch the parameter to a nullable app.core.Element and match on Element.Fire, Water, Air and Earth, keeping every color value and the null branch as they are. I am not adding a mapping layer, because the colors must stay in step with colorOf and one table is easier to keep aligned.

The when block has no else branch, so it compiles only if Element has exactly these four members. I need to confirm that. Every caller of basicColorOf has to pass an Element now, and BasicElement probably goes away if nothing else uses it. A test should check that each Element gives the same color as colorOf for its CardElement twin, and that null gives the UNKNOWN color.